Two error paths in the return-note (povratnica) editor dialog misbehave. First, when deleting an item from the note fails, the database rolls back, but the note's exit and entry totals in memory stay reduced. The screen and any later save then show wrong values. Second, when the note header cannot be saved while the dialog is being set up, the error is reported but the dialog still opens on a document that was never stored, and the EntityManager used there is never closed. After a failed delete, the totals should be back to what they were. A failed header save should keep the dialog from opening.

In actionPerformed, the delete branch takes the selected Artikalinterniracun. It subtracts izlCena times kolicina from povratnica's vredNaIzlazu, and ulCena times kolicina from vredNaUlazu. Only after that does it touch the database copy. If anything throws, the catch rolls back the transaction and calls PzMysqlExceptionHandler.handle, but the in-memory povratnica keeps the reduced totals. The comment there even admits this. The fix I want is to capture both BigDecimal totals at the start of actionPerformed, before the try. In the catch, after the rollback, I put them back on povratnica and push them into vrednostIzlaz and vrednostUlaz so the display matches.

I could instead move the subtraction after the commit. That would mean reworking the code that copies the totals onto the managed instance found by id, which depends on povratnica already holding the new values. Restoring saved values is the smaller change. The totals are captured for every action, not only delete. BigDecimal is immutable, so keeping the references costs nothing. Restoring them in the catch undoes any change to the totals made inside the try, which is right for a rolled-back transaction. For any action that leaves the totals alone, the restore writes back the values they already hold.

The second problem is in the dialog setup. The header is persisted with zero totals and today's date. On an exception the catch rolls back and handles the error, but result stays true, so the dialog opens anyway. That try also has no finally, so em is never closed. I set result to false in the catch and add a finally that closes em. The comment above it needs updating to say the dialog does not open on failure.

The caller's delete path gets a return after its failure is handled, so a failed delete no longer falls through to showDialog. The pregled dialog also needs to close its EntityManager after the single-result query. Those changes sit alongside this one. A test should force the item delete to throw and check that both totals, and both display fields, equal their values from before the attempt. It should also make the header persist throw and check that the setup returns false and that em is closed.